The camera code in app.camera still leans on opaque helper types for Kotlin runtime basics. Function references subclass t4.g, and lambdas return f4.l_2.a instead of the real Unit. This makes the code hard to read and ties it to unclear names. It should use the standard Kotlin runtime classes directly.

BoundReference wraps three bound calls behind one Function0: hasCameraPermission and showCameraPermission on MainActivity, and retry on CameraViewModel. It extends t4.g and returns f4.l_2.a from invoke. What those two names are is unclear from this file. From how they are used, t4.g is probably the function-reference base class and f4.l_2.a probably the Unit singleton, but I still need to confirm that before relying on it. My plan is to make BoundReference extend FunctionReferenceImpl and return Unit.INSTANCE, with the matching imports.

This is not a one-file fix. The same f4.l_2.a return sits in CapturePhotoAction, EffectLambda, ButtonContent, ValueSetter and the other lambdas. Related helpers move too: the equality check goes to Intrinsics.areEqual and the long holder to Ref.LongRef, with element replacing d. All of them should change together so nothing compares against a stale Unit instance. Behaviour must not change. A test should check that each kind of BoundReference still calls the right receiver method and that invoke returns Unit.INSTANCE.